On the composition correction detail screen, the report download button and the comment audio can go wrong after the fragment's view is recreated, for example when coming back from the back stack. The download listener is tied to the fragment instead of its current view, and an audio URL from an earlier view or an earlier loaded result can still be used. After recreation or reloading, the screen should start clean and only act on fresh data.

Right now the download button starts disabled and dimmed, and `viewModel.revisedSignal` is collected with `launchIn(lifecycleScope)`, which is the fragment's scope. That scope outlives the view. When the view is destroyed and created again, the old collector keeps running and touches the binding of a view that no longer exists. Each new view also starts another collector, so they pile up. I'll switch it to `viewLifecycleOwner.lifecycleScope` so the collection ends with the view and a fresh view gets exactly one collector. I'll update the comment so it no longer says the opposite.

`commentAudioUrl` is a fragment property, so it also survives view recreation. I'll reset it to null at the start of `onViewCreated`. I'll also clear it in the loading branch, where the suggestion audio container is hidden and the download layout is hidden until a Done state arrives. That way a stale URL can't be played or used while new content loads. Anything that reads `commentAudioUrl` probably already handles null, but I still need to check those call sites.

A test should cover two things. First, after view recreation, a true revised value enables the download on the new view only, with no crash from the old binding. Second, after a reload, the audio URL stays null until a Done state provides it.